The validation-rule helpers in the layoutrules package are exposed to the JVM only as static methods on a TaskUtil file facade. Kotlin code cannot name that facade, so a Kotlin caller cannot write TaskUtil.isValidationRuleInvolved(module, layoutId, columnName) the way Java does. Both Kotlin and Java should be able to call the helpers through TaskUtil with the same answers as today.

Right now the file is a bag of top-level extensions, Cursor.getValidationRule and Module.isValidationRuleInvolved, collected under @file:JvmName("TaskUtil"). Java reaches them as TaskUtil statics, but Kotlin sees no TaskUtil at all, so any Kotlin caller written in that qualified form fails to compile. I'll drop the facade name and wrap the functions in an object TaskUtil with @JvmStatic, matching what I'm doing with DataBindings. I'll also add a plain isValidationRuleInvolved(module, layoutId, columnName) that delegates to the extension, so the qualified three-argument call works from Kotlin too.

The catch is that the extension compiles to the same JVM signature as that plain function, (Module, String, String) to boolean. So the extension needs its own JVM name, isValidationRuleInvolvedExt. I'll give getValidationRule getValidationRuleExt to keep them consistent. That renames the Java-visible getValidationRule, so Java callers of it still need a check. Kotlin callers that import the extensions from the package now have to import them as TaskUtil members. The delegate can't recurse, since its arity is different. A test should check that both call forms agree and that an unknown column gives false.